Several comments around progress indicators still describe them by the raw number 16 ("request id 16", "progress id 16"), while the code passes ProgressRequest.CLOSE_DONE. Readers have to map the number to the constant themselves, and the comments go stale if the value ever changes. The comments should name the constant the code actually uses.

In AnalogSetupStep, three comments explain the progress handshake by number: the one inside the reset action's run(), the javadoc on the cable-dependent cancel path, and the javadoc on cleanup(). Each calls it "id 16". The calls beside them use ProgressRequest.CLOSE_DONE for both raise and dismiss. The behaviour is right. The problem is that the comments tie the pairing to a literal rather than to the shared symbol, and "same id" really means "same constant". Replacing the number with CLOSE_DONE keeps the meaning (raise and dismiss must agree) without claiming a value.

I leave the code untouched and only reword comments, rewrapping the javadoc where the longer name pushes past the line width. The same wording runs through many other views and callbacks, and one uses 8 for CLOSE_SUCCESS. I am updating those consistently so no numeric ids remain in comments. There is nothing to test at runtime. A search for leftover "id 16"-style comments is the check.